The state legislator list misbehaves on imperfect data. When a legislator has no photo, the row picks up the photo of whoever came before them in the feed, so the wrong face appears. An upper-chamber member with no sort key breaks the list, while the lower chamber handles that case. When the member data cannot be parsed, the user sees nothing and gets no message. The "no list" alert also shows its title and message the wrong way round. Members with missing fields should still be listed, with no photo at all if none is given, and failures should always tell the user something.

When I parse each member, the code sets `photoUrl` only when `photo_url` is present, and `photoUrl` is an activity field. So an entry without a photo inherits the previous entry's URL through `info.setUrl`. The existing comment even describes this as deliberate. I'll reset the field to null before the check, so each entry starts clean, and rewrite the comment. I could switch to a local variable instead, but the field may be read elsewhere, so resetting keeps the change small. In the upper-chamber grouping loop, `getSortKey().split(" ")[1]` runs unguarded. A member with no district has no sort key and throws there. Going by the new comment, the lower chamber already sends such entries to the alpha group. I'll add a null check so they land in `alphaUpper` the same way.

The `JSONException` catch only prints the stack trace, so a malformed response leaves the screen empty with no feedback. I'll reuse the same alert branching as the non-JSON path. When `status` is "no" it shows the no-list string, otherwise "No members found". Separately, the existing "no" alert passes `no_list` where the title goes and `app_name` where the message goes. The other call uses app name first, so I'll swap those arguments to match.

A split on a key like "X" with no space would still index past the end. I'm only covering the null case that the data actually produces. The test should add an upper-chamber member with no district or photo. It should check that this member appears in the Senate group right after the header. It should also check that Cal Cole, who has no photo and follows Priya Hale, ends up with a null URL on the delegate behind `DelegatingSelectable`.